The bookmark screen calls the support library through single-letter method names: `a()`, `b(...)` and `c()` on the fragment manager and its transaction, and `a(true)` on the action bar. These calls do not match the real support-library API, so the screen can't be built against it. Switching between the video-friends and moment-friends tabs, and the toolbar's up button, should work through the ordinary API names.

Right now `BookmarkActivity` gets a `FragmentTransaction` from `fragmentManager.a()`. It swaps the container with `transaction.b(R.id.container, fragment)` and finishes with `transaction.c()`. In `initContent` it enables the up arrow with `actionBar.a(true)`. I'm not sure what these names are. Their meaning is clear from context, though: begin a transaction, replace the container's fragment, commit, and show home-as-up. So I'll call `beginTransaction()`, `replace(R.id.container, ...)`, `commit()` and `setDisplayHomeAsUpEnabled(true)` instead.

`replace` is the right choice for the tabs. Each tab switch should leave only one fragment in `R.id.container`, and the two fragment instances created in `initContent` are reused on every switch. I won't add a back stack here, because switching tabs shouldn't be undoable with the back button. `MessageItemActivity` calls `add` with `addToBackStack` for its dropdown, but that is a different pattern for a different purpose.

The existing comment still applies: both fragments have to be created before `onVideoFriends` runs, or the transaction gets null. The same renames are needed in the other activities that make these calls, and some of those may also reference renamed data fields that need checking.

A test should open the screen, switch between the two tabs, and check two things: that the container holds the expected fragment after each switch, and that the up button is shown.